In apps that use the tab bar, notification channels don't behave like they do in drawer apps. The notification tags for type-6 menus, and for type-6 sub-menus one level down inside type-4 menus, are only registered when the side menu is built. A tab app's channel list therefore doesn't start from its default on/off states. A user's choice also isn't held reliably across tab switches and restarts. Tab apps should register their notification menus the same way drawer apps do, so channel switches show the right defaults and keep what the user picked.

Right now the tag registration lives inside the loop in buildSideMenuList. For each menu it calls NotificationHelper.Companion.setNotificationTags when menuTypeId is 6. When menuTypeId is 4, it looks the menu up with findMenuWithID and registers any type-6 children in subMenuList. The tab-bar setup is separate. It walks the menus, adds those with tab_show equal to "1" to tabMenus, and never registers any tags. So a tab-based app never seeds its notification defaults, which is probably why its channel switches come up in the wrong state and don't keep a toggle.

I'll move the body of that registration into a private setNotificationTags(Menu) method. buildSideMenuList calls it for each menu, same as now. The tab loop calls it for every non-null menu, not only the ones shown as tabs, so a notification menu or type-4 container is registered even when it has no tab of its own. That matches the drawer path, which covers every menu it iterates. Copying the block into the tab loop would also work, but the two copies would drift apart. The existing note stays with the moved code: findMenuWithID is assumed to return non-null for type-4 ids. I'm not changing that behaviour here. If an app builds both a drawer and a tab bar, a menu could be registered twice, and I still need to check that setNotificationTags is idempotent.

The test should launch a tab app and confirm the first tab's channel switches show their defaults. It should then toggle one, switch to another tab and back, and check the toggle held. Finally it should relaunch the app and check the choice is still there.